The composition screen's helper classes have names like CompositionAct$3 and CompositionAct$5 and parameters like i, i2, i3. Nothing in these names says what each class does, and comments in the activity point readers at those numbered names. The helpers should have descriptive names, the TextWatcher callbacks should use meaningful parameter names, and the activity should refer to them by the new names. Input capping must not change in any way. This matters so the code can be read and maintained.

The watcher on subEdit holds a CompositionAct in its activity field. In afterTextChanged it trims the text and then copies that field into a local. If funcItem.getSubtitle2() contains "数", a value that parses to more than 1000 is reset to "1000" with the cursor at 4, and a NumberFormatException is ignored. Otherwise, text longer than 20 characters is cut to 20 with the cursor at 20. I want to rename the class to say what it watches, the sub input. The TextWatcher parameters should follow the framework's names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. I also want to drop the redundant local and use activity directly. Using the field directly does not change behaviour, because the field is final. I am not folding these classes into the activity as anonymous or inner classes. Separate named classes keep the edit small, and each one already takes the activity in its constructor.

The same treatment applies to the content watcher, the audio status listener, the two option listeners and the two permission results. CompositionAct has to construct each class by its new name. Its comments that cite CompositionAct$3 and CompositionAct$5 must be updated too, and other uses probably need a search. A test should confirm the limits stay the same: entering 1001 in a "数" field gives "1000", a non-number is left alone, and 21 characters of text become 20.